The event wrapper `BaseEventBus` is becoming a plain, non-generic class, so every place that posts events has to stop supplying a type argument. In the application class, the push-handling and navigation paths still build parameterized events, which will no longer compile. Those paths must post the same events (1041, 1042, 774) with the same payloads as before, so that push banners and fragment jumps keep working.

In the application class, the push handler posts `BaseEventBus<String>` with code 1041 and payload "show" when the app is not in the background. For local push type 3 it jumps to the main fragment and, after a 1000 ms delay, posts `BaseEventBus<String>` with code 1042. The navigation helper posts `BaseEventBus<Bundle>` with code 774 and the fragment bundle in both of its branches. Because the class is losing its type parameter, these parameterized constructions break. I could keep the generic and switch to the diamond form, but the aim is to remove the type parameter entirely. So each call site just constructs `BaseEventBus` with the same code and payload. Nothing else in these methods changes: the `sp_key_push_temple_custom` write, the `isAppGoBackGround` checks and the "user" fragment preference stay as they are.

Without the type parameter, subscribers probably get the payload as a plain object. The handlers for 774 still need a look, since they expect a `Bundle` and may need an explicit cast. The same goes for any 1041/1042 handler that treats the payload as a `String`. A test should post each of the three codes and check that subscribers receive the same code with a payload of the expected runtime type and value.